Login, WeChat authorization and page-refresh notifications are sent and matched using bare integers such as 10 and 310 across many screens. Nobody can tell what a number means or safely add a new one. Give each event type a readable shared name, with behaviour kept exactly the same.

Right now this login screen posts a TypeEvent with the value 10 after a successful login. Its subscriber starts the WeChat login request when it receives a TypeEvent with the value 310. The WeChat entry activity posts that 310 after it saves the auth code. Other places use 10, 11, 23, 99 and 101 the same way, and some fragments switch on them. The values are written out in several places each, where posted and where matched, so a typo in any of those places fails silently.

I'll put named constants on TypeEvent: NOTIFY_LOGIN, NOTIFY_LOGOUT, WX_LOGIN_CODE, REFRESH_MEMBER_FRAGMENT, TO_BIND_FRIEND and TO_SHARE_FRIEND. I'll swap them in at every post and check. An enum is the cleaner type, but it would change the TypeEvent constructor and every subscriber's type. The constants need to be static final ints that keep the current numeric values, because the switch statements need compile-time constants and any place I miss still uses raw numbers. I still need to search the rest of the project for remaining bare numbers. A test should show that a WX_LOGIN_CODE post still reaches this screen's login handler, and that NOTIFY_LOGIN and NOTIFY_LOGOUT still refresh the fragments.